Vehicle screens misreport the outcome of vehicle calls. They read the event type's ordinal positions and treat 2, 6, 10 and 14 as successes, but the enum's current order puts errors and other events there. Payment method pages have the same mismatch.

CustomerCarServiceEventType currently lists its constants alphabetically: CREATE, DELETE, FIND, then UPDATE, and within each call BEGIN, END, ERROR, SUCCESS. The screens test positions 2, 6, 10 and 14 as the successes. In this order, position 2 is CREATE_ERROR and the success constants sit at 3, 7, 11 and 15, so every outcome is read wrongly. I am reordering the enum so each call follows the pattern begin, end, success, error. The calls go in the order find, create, update, delete, which puts FIND_SUCCESS, CREATE_SUCCESS, UPDATE_SUCCESS and DELETE_SUCCESS at 2, 6, 10 and 14. The other option is to rewrite every screen check to compare named constants. That touches many call sites. Fixing the order in one place keeps those checks correct as they are.

PaymentMethodServiceEventType needs the same treatment. Its pages test find at 0 to 3, update at 4 to 7, delete at 8 to 11 and set default at 12 to 15. The four miscellaneous PAYMENT_METHOD constants move to the end so they do not shift those ranges. Switches and comparisons by name are unaffected by the reorder. Anything that stores ordinals or relies on the alphabetical values() order probably still needs a look. A test should pin each constant's ordinal, especially the success positions, so that a later alphabetical sort fails loudly.